The keyboard helper has grown several overlapping entry points over time. Some screens show the keyboard one way, some another, some call an extension on the field, and one uses its own delayed variant. Hiding it likewise goes through differently named calls. Callers cannot tell which to use or whether they behave alike. I want one small, consistent set of show, hide and focus operations that every screen uses the same way. In the internet settings screen, each failed WAN, PPPoE or static-IP check must still show its toast and move the keyboard to the field that failed.

In `InternetSettingActivity` the save path runs a long chain of checks. For the IPv6 static block it checks address, gateway, optional prefix length, primary DNS and optional secondary DNS. For PPPoE it checks username and password. For static IPv4 it checks ip, mask, gateway, DNS and backup DNS. Each failure shows a toast and then calls `focus()` on the failing field as an extension imported from `KeyboardUtil.focus`. That extension import is the only thing tying this file to the helper's current shape.

The problem sits in the helper's public surface, not in this screen. Across the app the same idea goes by different names. There are `show`, `showSoftInput` and `showKeyboardDelayed`, plus `hide` and `closeKeyboard`, plus `focusInput` and the receiver-style `focus`. I am settling on `showKeyboard`, `hideKeyboard` and a plain `focus(view)` that also takes a delay where one is wanted. The password layout's delayed show becomes `KeyboardUtil.focus(editText, 1500)`. Once `focus` is a regular function taking the view rather than an extension, the import here stops resolving, so this file has to change with the helper.

I could keep an extension form alongside the plain one. But that recreates the two-ways-to-call-it situation I am trying to end, and `DeviceLoginActivity` is already dropping its `show` extension import for the same reason. So every call site in this activity becomes `KeyboardUtil.focus(field)`, and the import becomes the object itself. It is mechanical: the same field receives focus at every branch, and no condition, toast string or `return` moves. The stray semicolons after some `return`s stay. They are harmless, and touching them would only blur the rename.

Some details must survive untouched. The prefix-length checks still run only while `wan6PrefixLength.isVisible`. They still sit between the gateway-empty and gateway-validity checks, so an empty prefix is reported before an invalid gateway. Secondary DNS on both IPv6 and IPv4 is still validated only when non-empty. IPv4 primary DNS still folds empty and invalid into one message. The PPPoE checks still test `text.isEmpty()` without trimming, so a value of only spaces passes, exactly as the comment says. I am not changing any of that here.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the input layouts, the login and forgot-password screens, port forwarding, the DMZ fragment, network settings, wireless params, and any others still using removed names. A full search for each old identifier is needed before deleting them from the helper. I should also confirm that the new `focus` without a delay behaves like the old extension: it requests focus and raises the keyboard. The failure paths here rely on that to put the cursor in the bad field. Whether the default delay differs from before still needs a look in the helper itself.

A test should drive the save action with each invalid input in turn. It should assert that the expected toast string appears, that the matching field holds focus, and that the view model is not updated. Cases should include a hidden prefix field being skipped, an empty secondary DNS passing, and a blank PPPoE username stopping on the username field. A compile-level check that no old helper name remains anywhere would catch missed callers.